In PiglinRaidNetherPortalEntity, the private helper that brings one raider through the portal returns the spawned mob, and the return is marked nullable. Nothing uses that value, so the signature suggests a contract the code does not need. The helper should return nothing, and the unused nullable import should go, leaving the spawning behaviour exactly as it is.

Today bringRaider creates a Mob from the given EntityType. If the created entity is not a Mob, it returns null. Otherwise it places the mob in front of the portal using the portal's yaw and a random side offset, finalizes the spawn as MobSpawnType.EVENT, adds it to the ServerLevel, and returns it. Only the early return and the final return depend on the result. I believe no caller reads it, but I still need to check every call site in this class before I change the return type. If none reads it, making the method void removes the @Nullable annotation and the null path. The javax.annotation.Nullable import then has no users, so it can be deleted.

The other option is to keep the return and make callers use it, but that adds behaviour nobody asked for. With void, the non-Mob case becomes a plain return, and placement, linking and the finalize-then-add order stay unchanged. This is only a signature cleanup, so no new test is needed beyond the existing raid spawning still compiling and working.